Scrolling to the bottom of the mail list to load more gives wrong pages. The next request is not anchored to the mails actually loaded, and its size is given as an end row even where the data layer's other callers pass a row count. Each scroll should fetch exactly the next ten mails after those already shown, with no repeats or gaps.

Right now onScroll stores the last visible row in lastVisiblePosition and totalCount - 1 in oldTotalItemCount. When scrolling stops on the last row, the page start is oldTotalItemCount + 1 and the fourth argument is an end index, beginIndex + 9. But the activity's own call to queryMails passes pageSize there, which reads like a row count. If that is right, the listener asks for beginIndex + 9 rows, and the request grows as the list grows. The start is also tied to the adapter's totalCount, which probably counts a footer row as well as mails, so it can drift from what is really loaded.

I'll take the start from activity.mailList.size() and pass a fixed count of 10, calling the DAO as loadMailPage with offset and count. That matches the comment saying twenty rows should request 20 to 29. I'll rename the field to loadedCount so it matches the other listeners. The activity fields, every other paging caller and the DAO method need to change with it. A test should check that with N mails loaded the request is offset N, count 10, and that repeated scrolls add no duplicate or missing mails.